When I add a custom icon through "Incorporar" in the notation settings panel, the new icon is selected in the list, but pressing Aplicar stores the icon that was in the preview before, not the one just added. The preview also keeps the old icon's format. And if an icon was added from another settings panel since this list was filled, the wrong entry gets selected. The generalization icon panel behaves the same way, and its preview name is never filled in. Adding an icon and applying should store exactly that icon.

Right now the "Incorporar" branch counts the list with SelIcono.NumeroDeElementos(), opens the dialog, reloads, and selects index numIconos if the count grew. While that runs, the action command is switched to SelIcono2 so the selection does not overwrite the preview. The side effect is that Dibujo.prueba still holds the old preview when rutagn and nombregn are read from it. Aplicar then writes those saved values back and stores the old icon. The comment on gnapa even describes this as restoring "from before the addition", which is the bug written down.

The fix is to read the route, name and format from SelIcono.IconoSeleccionado() right after selecting. Aplicar then puts the new icon's values into the preview, and the preview takes the new icon's format at once. I keep the SelIcono2 command swap. Letting the normal "SelIcono" branch handle the selection would fill the preview, but it would also overwrite it and, in the generalization panel, clear gnapa. The counting is the second problem. The list's current size can be stale if another panel added an icon, and then the reload grows it by more than one, so numIconos points at that other icon. Counting Icono.iconosDefecto plus Icono.iconosUsuario before the dialog gives the size the reloaded list would have without this addition, so numIconos is the new icon's index. I should check that the reload really lists default icons first, then user icons, in append order.

PanelConfigGenIcono needs the same two fixes. Its ruta1 is never assigned, so VAnadirIconos should set it alongside PanelConfigNotacion.ruta. I'll update the comments on gnapa and Aplicar to match. A test should add an icon, apply, and check that the stored ruta, nombre and formato belong to the new icon. It should also add an icon in one panel and then in the other, and check that the second panel selects its own new icon.